There is no test showing what login does when the device has no network. A signed-up user who tries to log in while offline should get a plain login failure, with no request going out. That behaviour should be pinned down so later changes cannot quietly break it.

BackendJobsTest already covers signup and its inline field errors, and it runs under Robolectric with helpers such as signUp and logIn. Nothing there covers the offline case. I want a test that signs up "ada@example.org", then takes the device offline, then checks that logIn gives back LoginFailed. The title of the test also says the login is not sent. The assertion only proves the failed result, though. Whether a request actually goes out probably needs a separate check against the test backend, if that matters.

To simulate offline I use the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). Building a fake network layer would be more work than that shadow call. The signup runs before I cut connectivity, so it still succeeds and the login is the only part that sees no network. I still need to check that the login job actually reads the active network; if it does not, this test shows me what the production code is missing.